The result screen shown after a learner wins a round should work whether or not the layout in use includes the score panel. Not every layout variant needs the four-score summary (best streak, accuracy, speaking count, best read-aloud score). When the panel is missing, the screen should still open and simply skip it. When it is present, it should fill and animate as it does now. The score view's data-setting call is also being given clearer argument names.

Today `initView` reaches into `binding.flowLayoutYouwinScoreView` directly and fills `answerResultScoreView1` through `4` through `setData(maxInt = ..., commit = ...)`. The chained animation logic further down also dereferences `binding.flowLayoutYouwinScoreView` to find the next view. That only holds while every layout variant backing `FlowFragmentAnswerResultBinding` contains the included score panel. I am making the panel optional in some variants, and then view binding probably generates that field as nullable. The direct accesses then stop compiling, or would fail at runtime if forced.

So I access the panel safely. In `initView` I wrap the whole fill block in `?.run`, so nothing happens without the panel. In the chained `setData(this@YouWinFragment, next, value, title)` calls I pass `flowLayoutYouwinScoreView?.answerResultScoreView3` and `?.answerResultScoreView4`. That overload already receives a literal `null` for the last step, so a null next view should just end the chain rather than break it. I prefer this to forcing `!!` or splitting the fragment per layout, because an absent panel really is a valid state. In the same place I move to the score view's renamed parameters, `score` and `title`, which must be renamed in that view class too. Any other callers still using `maxInt`/`commit` need a look. I also drop the stray trailing commas.

A test should inflate the fragment with and without the score panel. It should check that the screen opens in both cases, that the four titles and values bind when the panel exists, and that the animation chain ends cleanly after the accuracy step when the later views are absent.